The guide screen's fragment code is hard to read and maintain. Its lifecycle overrides, argument and context lookups, and ad-loading calls use short, unclear names such as J, M, h_2, m() and the class e, when they should be the standard AndroidX Fragment and Google Mobile Ads names. The code should read as ordinary Android code so the lifecycle and ad behaviour are clear to whoever works on it, and the behaviour should stay the same.

In GuideFragment, the create step is an override named J that reads arguments from a field h_2 and gets its context through m(). The view-creation step is an override named M, and it builds the ad request through e.a_2().a() and passes it to mAdView.a(...). These map directly onto the AndroidX Fragment members onCreate, getArguments(), getContext() and onCreateView, and onto the Mobile Ads AdRequest.Builder().build() and AdView.loadAd(). Because the names are unclear, nobody can tell at a glance which lifecycle hooks run or how the ad gets loaded.

I am renaming each of these in place to its standard equivalent and swapping the import of e for AdRequest. Nothing else changes: the "my_params" handling, the inflation of R.layout.fragment_guide and the timetable loop stay as they are. The sibling fragments (StationFragment, StationInfoFragment, MenuFragment) use the same pattern, so they get the same treatment. Those also need j() replaced with getActivity(), q0() with startActivity(), and l with DividerItemDecoration. I also need to check that BaseFragment extends the AndroidX Fragment, because otherwise the @Override annotations on onCreate and onCreateView won't compile. A test should confirm that the fragment still receives its parsed arguments, inflates the guide layout, and requests an ad on the adView_guide view.